The shared default-favicon cache for tabs uses misleading names. Its flag and cached bitmaps talk about "colored" and "black-and-white" icons, but the flag really chooses between the dark-theme and light-theme variants of the webpage icon. Names should say what the values mean, so callers pass the right value.

Today `getIcon(context, coloredIfDark)` in the `IconCache` companion lazily loads `R.drawable.ic_webpage` through `ThemeUtils.loadIcon`. It passes `true` and caches the result in `coloredFavicon`, or passes `false` and caches it in `bwFavicon`, then returns the cached bitmap. The flag is simply forwarded as `loadIcon`'s boolean, which probably means "dark theme". I still need to check that in `ThemeUtils`. So "colored" and "bw" describe a look, not the theme being requested, and "coloredIfDark" mixes the two ideas. I'll rename the parameter to `dark` and the fields to `darkFavicon` and `lightFavicon`. This is a naming pass like the others going in alongside it (`fullHeight`, `findAll`), so behaviour stays exactly the same.

I could use an enum or two separate getters instead. That adds churn for no gain, because `loadIcon` itself takes one boolean. Any caller that uses the named argument `coloredIfDark` will fail to compile and has to be updated, so those call sites need a look. A test should show that `getIcon(ctx, true)` and `getIcon(ctx, false)` return different bitmaps, and that repeated calls with the same flag return the same cached instance.